The bind-failed page's button handles the failure differently from the other older pages in the bind flow. It should work the way they do: tell the integrating app through its bind callback that binding failed, then close the page.

Right now `onClick` in `BindFailedFragment` reads the `EfunBindCallback` from `ProxyManager`. It calls `onFailed()` only when that callback is non-null, then calls `finishActivity()`. The comment says this is so the page still closes when `socialAccountBind` was never called. That guard makes this page behave unlike the older pages. The shared `BaseFragment.finishFragment` is also going back to a plain `popBackStack()` to match them. I'll make the click call `getBindCallback().onFailed()` directly with a short comment about notifying the integrator, keep `finishActivity()` after it, and drop the now-unused `EfunBindCallback` import.

The edge case is a null callback. Without the guard, the direct call would throw before `finishActivity()` runs. So I still need to check that every route into this page goes through `socialAccountBind`, which registers the callback first. A test should pin down two things: when a callback is registered, one click calls `onFailed()` exactly once, and the activity then finishes.